Two UI tests each keep their own private search for the view that shows a given text, and the copies have drifted: one skips views that are not visible, the other does not. We want a single shared lookup that both tests use and agree on.

Today ScreenWalkTest's private find walks the decor view tree depth-first. It returns null for any view whose visibility is not VISIBLE, so hidden subtrees are pruned. It returns the first TextView whose text equals the target. ShareTest's viewWithText does the same walk without the visibility check, so it could land on a hidden label, such as a "More" in a page that is not showing. Both then climb parents to reach something clickable. The duplication is the reason the two have drifted apart.

I'll move the search into AppHost as a static viewWithText, since both tests already work with the host. I'll call it from withText in ScreenWalkTest and from the "More" tab lookup in ShareTest. Keeping the visibility check in the shared version is probably the right choice, so both tests only match text a user can see. ShareTest then no longer needs its TextView import. I still need to check ScreenWalkTest's imports, and confirm that ViewGroup is still used in ShareTest. The existing walks that tap "More" and other labels should keep passing, and that pins the behaviour.